The text menu in the jigsaw editor calls its own layout snapshot and splice-size helpers, while the recommend panel now uses the shared JigsawDataTools and JigsawBitmapUtils helpers. It should use the same ones, so that text taps build from identical data and sizes.

Today TextMenu builds its one-time jigsawData with JigsawDataTools.createJigsawData from the touch table view, its width, its height and further arguments. On each tap it sizes the result with JigsawBitmapUtils.computeSizes, then passes those four ints to JigsawHelper.addWaterItems when the view carries a water tag. RecommendMenuPanel is moving from fromTableView and measureSplice to buildFullJigsawData and computeSplicePreviewSize. Leaving TextMenu on its own names probably either stops it compiling or lets the two menus drift apart in how they snapshot and measure.

I'll point both calls at the shared helpers and keep the arguments, the build-once snapshot and the water-tag branch as they are. The comments disagree on what the third and fourth ints mean: TextMenu calls them spacing, RecommendMenuPanel calls them offsets. That needs a look before I trust the ints[2] and ints[3] passed to addWaterItems. A test should check that a text tap with a water tag places the watermark using computeSplicePreviewSize's output.